The Mine tab test helper that opens a menu row does not tap the row the person actually sees. It binds a throwaway view holder for each position, and when one holds the title it taps that detached view. The tap therefore never goes through the real list. Tests that open a Mine menu (for example My Messages, which now has to be reopened after confirming an entry) need the helper to tap the row as it is laid out in the list.

Right now openMenu finds the row by calling adapter.createViewHolder and bindViewHolder for each position until LoginScreens.findText sees the title. It then hands holder.itemView to LoginScreens.tap. That view was never attached to the RecyclerView, so the tap only works if the adapter's click listener happens to be wired to the view it creates. It also says nothing about whether the row is really on screen. Reopening My Messages from the Mine tab after a confirm relies on this helper, so it needs to be a faithful tap.

I'll keep the bind-and-search loop, but only to find the adapter position of the row whose text matches. assertNotNull on a view becomes assertTrue that the position is at least 0. Next I call list.scrollToPosition(position). The row only gets laid out on a later frame, so I wait with LoginScreens.waitUntil. In that wait I idle the main looper for 20 ms and then check findViewHolderForAdapterPosition(row). Once it is non-null, I tap that attached itemView. Iterating the list's children directly wouldn't work, because rows further down may not be laid out at all. Scrolling first covers both the visible and the off-screen case. The lambda needs an effectively final copy of the position, which is why it is a separate variable.

If the title is missing, the assertion still fails with the same "no menu row" message. If the row never lays out, the wait fails with its own message. A test should open a Mine menu entry, ideally one that is not the first row, and check that the expected activity opens. Doing it twice in one test also exercises reopening.